Some local names in the JMX service code and in JMXResult tell the reader nothing. There is a lookup node called `tmp`, a key-property value called `next`, a loop variable `i` that holds an attribute descriptor, and a throwaway `invoke` variable that exists only to be cast and added to the result list. These names make the bean-tree building, the attribute lookup and the invoke loop harder to follow than they need to be. I'd like them made self-describing, with no change in behaviour, so that later work on these paths is easier to review.

In the invoke loop, the result of `mBeanServer.invoke` is stored in a local called `invoke`. It is read only once, immediately, to be cast to `T` and added to `ret`. The local adds a line and shares a name with the method being called. I'll fold the call straight into `ret.add`. The cast and the `InstanceNotFoundException` handling stay exactly as they are, and so does the existing log message.

In the tree-building code, `tmp` is the per-domain `BeanTreeNode` that is used as the key in `map`. It is checked with `containsKey`, read with `get`, and inserted with `put` when it is missing. The comment explains that it acts as a lookup key because the comparator looks only at the key. Since the node really represents the domain, `domainNode` fits better and sits well next to `domainMap`. Further down, `next` holds the single key-property value of a bean whose `keyPropertyList` has size 1. The name sounds like the iterator call that produced it. Calling it `value` says what it is. The `putIfAbsent` call keeps its meaning: a node that already exists keeps its object name and the subtree under it.

In JMXResult, the loop over `MBeanAttributeInfo` uses `i`, which reads like an index. I'll rename it to `attributeInfo`. Each rename covers every use inside its own scope, and nothing outside these blocks refers to these locals. No test should need to change. The existing tests for invoke results, tree shape and attribute lookup ought to pass unchanged, which shows the behaviour is the same. Whether those tests exist still needs a look.